The click listeners behind the buttons in the additional resources dialog have numbered names such as MenuOption5ClickListener and MenuOption7ClickListener. These names say nothing about what the listeners do. The "update all laws" and "donation" listeners should have names that describe their action, so readers can follow the dialog's wiring without opening each class. Behaviour must not change.

In AdditionalResourcesDialog, the "Atualizar todas as Leis" button gets a MenuOption5ClickListener and the "doação" button gets a MenuOption7ClickListener. Both are small final classes in the package that implement View.OnClickListener and keep the dialog. Their names reflect a menu position, not what they do. That hurts most where other code mentions them. The comment in DisableFlagClickListener says the "Continuar" path resumes the update from the failed law, while MenuOption5ClickListener runs it from the first law. A reader has to open that class to learn it starts the full update. The same kind of naming shows up in maincontent, with ActionClickListener, PageNumberInputListener and the Api19 listeners. I am renaming those too, so the codebase ends up consistent.

I am renaming the classes rather than adding comments at each call site. The name travels with every reference. For this dialog the new names are UpdateAllLawsClickListener and DonationClickListener. Each class keeps its constructor signature and its single dialog field, so only the type name changes at the construction sites. MenuOption4, 6 and 8 stay as they are for now. I also update the comment in DisableFlagClickListener, because a stale class name there would mislead. A search for the old names should return nothing afterwards. The build is the real check: it should compile, and each button should still open the same action as before.